If a cached lesson's folder is passed without a trailing separator, offline playback of that lesson never finds the unpacked recording. It unpacks the zip again on every open. If the screen is closed while unpacking, playback still tries to start. Opening a lesson a second time should play the already-unpacked copy, and a closed screen should play nothing.

DbPlayBack2Activity decides whether to unpack by checking new File(filePath + roomId). The archive, though, is read from filePath + "/" + roomId + ".zip". When filePath lacks a trailing "/", the existence check looks at a sibling path such as "dirroom102". The unpacked folder is never found there, so every open shows the unpacking dialog and extracts again. Building the path with new File(filePath, roomId) inserts the separator only when it is needed, so both forms of filePath point at the same folder. I prefer this to appending a "/" by hand, which would double it when one is already there.

The runnableUi posted after unpacking calls play() unconditionally. I'll guard it with !isDestroyed() so a screen left mid-unpack does nothing. DbPlayBackActivity has the same two problems and needs the same fixes. A test should open a lesson with the separator stripped, play it, set config.json's modified time, then reopen and check that the time is unchanged, meaning no re-extraction happened.